Each card in the tariff carousel lists the wrong prices. Every card's inner list is built from all the carousel's rates, not from that card's own class, so a card shows entries that have nothing to do with its class. Each card should list only its own class's full tariffs, day and night, the same ones the tariff page shows for that class, so the carousel and the tariff page agree.

Today both the ViewHolder constructor and setRate build the inner TariffAdapter from mRates, the adapter's whole list of Rate objects. That is the list of carousel cards, not tariff data, so every card's nested list gets the same set of rates whatever class the card stands for. What the card should show lives in the active profile: NexiApplication.getActiveProfile().getTariffsFull() returns the full RosTaxiTariff entries. I'll add a small static helper that filters those by matching getRate().getRateType() against the card's rate. This is the same selection TariffPageFragment makes, so the two screens stay consistent. Filtering the full list is simpler than building a second per-class structure in the adapter, and it always reflects whatever the profile currently holds.

In the constructor mRate is still null, so the helper must return an empty list rather than throw. I guard on a null rate inside the loop for that. setRate rebuilds the adapter right away once the real rate is bound. I still need to confirm that getTariffsFull() is never null, for example before the tariffs response arrives, and probably check TariffAdapter's constructor signature. A test should bind a card of one rate type to a profile holding tariffs of several types. The card's list should then hold only that type's entries, both day and night.